The indicator view reads its XML attributes by hard-coded positions. If the IndicatorView styleable declares its attributes in any other order, colors, width and gravity get swapped or ignored. The view should pick up each attribute by name, reliably, whatever the declaration order.

The constructor of RectIndicatorView calls obtainStyledAttributes with R.styleable.IndicatorView. It then reads the values at literal indices 0 through 3: gravity at 0, indicatorColor at 1, indicatorColorSelected at 2 and indicatorWidth at 3. Those indices only match if the styleable happens to list its attributes in exactly that order. The generated index order probably follows the attribute order inside the styleable, so reordering, adding or sharing attributes quietly breaks the mapping. A width could then be read as a color, or gravity as width.

The fix is to use the generated R.styleable.IndicatorView_* constants for each read. I'll keep the same defaults, the dp2px conversion and the recycle call. I still need to confirm the styleable declares the attribute names indicatorColor, indicatorColorSelected, indicatorWidth and gravity, so that these constants exist. A test should inflate the view from XML with distinct values for each attribute and check that every field gets its own value.